The context line in the diagram dialog breaks when the context text or the linked locations contain characters that have meaning in form markup, such as "&", "<", ">" or a double quote. Today the rendered text can fail to parse or show garbled links. In addition, file locations whose paths contain a literal "+" lose it on decoding, because it becomes a space, and the resulting path cannot be opened. The context should display exactly as written, links should keep working, and paths containing "+" should resolve correctly.

The dialog builds form markup by concatenating strings into "<form><p>…</p></form>" and hands the result to contextText.setText with markup parsing turned on. Each segment, whether plain text or an anchor built from a url and its label s, goes in raw. The fallback branch does the same with the whole context. Any "&" or "<" in a path or context string produces invalid markup, and a quote inside a url ends the href attribute early. I want one small static helper that escapes "&" first, then "<", ">" and the double quote. I apply it to the href value, the link label, the plain segments and the fallback context. Escaping "&" first matters, because otherwise the entities just produced would be escaped a second time.

The second problem is in the location decoding. URLDecoder.decode applies form decoding, which turns "+" into a space. These locations are file paths rather than form data, so a real "+" in a file name becomes wrong before getContextMetadata tries to open it. I considered switching to URI-based decoding, but URI parsing may reject other characters that appear in these strings. The smaller fix is to replace "+" with "%2B" before decoding, so it comes back as a literal "+" while "%20" still becomes a space.

A test should cover context strings containing each escaped character, both with and without cached locations, and confirm the text renders literally and links stay clickable. Another test should check that a location containing "+" and "%20" decodes to "+" and a space respectively.